The tab styling code in TabStyleListener resolves each selected tab's tint colour through an unclear helper, `a.b`, imported from a package named `d.i.c`. Nobody reading the class can tell what that call does without hunting it down, and it ties the listener to an opaque internal class. The colour lookup for the tab text, icon and background should use the standard AndroidX colour resolution instead. Tab appearance should stay exactly as it is today.

Right now, when a tab is selected, the listener looks up `tintColors.get(i)` (a colour resource id) against `tabLayout.getContext()` three times, each through `a.b`. It uses the result for the TextView's text colour, the icon's SRC_ATOP colour filter, and the background's colour filter before setting the background alpha to 0.2. Unselected tabs use `unselectedColor` directly, because it is already a colour value. From the call shape (a context plus a resource id, returning an int used as a colour), `a.b` probably resolves a colour resource. `ContextCompat.getColor` is the well-known AndroidX call with that contract, so I swap it in at all three places and import `androidx.core.content.ContextCompat`. The import from `d.i.c` goes away. I am not adding a small private helper for the repeated lookup: keeping the three calls mirrors the existing structure, and the change stays a pure substitution. The selected and unselected branches, the visibility handling and the alpha are all untouched.

The main thing to confirm is that `a.b` really has the same semantics, including how it handles themes. I also need to check that androidx.core is on the module's dependency list. Since only this file changes, I should search for other uses of `d.i.c.a` to see whether any remain. A test, likely instrumented or Robolectric, should select a tab and assert that its text colour and visibility match the resolved tint resource, while the unselected tabs get `unselectedColor` and GONE text.